The host-side test helper has become a dumping ground. It holds generic screen mechanics, such as seeding photos on the device, taking the nth row of a list, picking photos in the picker and handing an activity result back, next to real host jobs like creating accounts and calling the backend. Tests for other roles would have to reach into the owner package to get them. Generic screen steps should live with the other screen helpers so every test can share them, and host tests should read more clearly.

Right now `Hosts` carries `photosOnDevice`, `rowAt`, `pickPhotos` and `returnResult`. None of them has anything to do with hosts. The old imports show why `photosOnDevice` pulls in content-provider and MediaStore machinery, and the others just drive RecyclerViews and activity results. `Screens` is already where clicks, `next`, `waitFor` and `texts` live, so these belong there. I'm moving them and renaming `rowAt` to `Screens.row`. `Hosts.row(list, text)` keeps its name and searches by text on top of `Screens.row`. `Hosts.listTexts` also needs to go through `Screens.row`, as do its other internal callers. Once that's done the unused imports in `Hosts` can be dropped. `Hosts.tap` and `Hosts.open` stay put for now, because they may carry host-specific settling.

While I'm in there, I'll also take out the repeated navigation. MultiHomeActTest walks owner main → 房源 → publish type → next by hand. OwnerOrderFragmentTest digs the 待确认 page's list out of the ViewPager adapter. Those become host helpers: `publishNew` takes the type button, and `orders` takes the tab text and page index. `openOrder` can get its activity from the list's context instead of taking it as a parameter. In HomestayModifyActTest the change is only call sites. Behaviour must not move. The tests still prove that two picked photos upload, that the second becomes the cover, and that the pin result returns to the address screen. That means they have to pass unchanged apart from the helper names.